Sharing a post to Instagram misbehaves when things go wrong. If a media download fails, the downloading overlay just disappears with no message. Tapping again afterwards does not reliably fetch every file again. The "storage permission denied" snackbar with its Settings button can pop up on the very first permission request, before the user has answered. With a single file whose size is unknown, the progress text can show a meaningless percentage, and in one case the loading dialog never goes away. Failures should be reported, retries should start clean, and the permission hint should appear only after a permanent denial.

The download task in the activity clears `downloadedPaths` at the start of each run, but `downloadedCount` carries over from the previous run. Success is defined as `downloadedCount` reaching `mediaCount`. So after a partial failure, a second tap starts with a leftover count. The run can then be judged a success, or the "N of M" text can be wrong, even though this run has not fetched every file. I will reset `downloadedCount` next to the clear of `downloadedPaths` and update the comment so both are described as per-run state. When `downloadSuccess` is false, `onPostExecute` only hides the overlay. I will add a snackbar with `R.string.something_went_wrong` on `captionView` so the user knows to try again.

Inside the download loop, an `IOException` skips the file. The response object, however, is never closed on either path. I will close it in a `finally`, guarded by a null check, because the failure can happen before a response exists. Probably nothing else in the loop depends on the response staying open past that point, but I want to confirm that when I edit it.

The permission snackbar is the clearest bug. `requestStoragePermission` calls `requestPermissions` and then checks `shouldShowRequestPermissionRationale` straight away. That check returns false before the user has ever been asked, so the "denied, open Settings" message shows on first use. I need to know what the user actually answered, so the check belongs in `onRequestPermissionsResult`. I will add it there as a branch for `PERMISSION_REQ_WRITE_STORAGE` where rationale is no longer offered, meaning the user chose not to be asked again. I will not keep a version in the request method, because there it cannot tell a first request from a permanent denial.

Two smaller fixes follow. In `onProgressUpdate`, the single-file branch prints `values[0] + "%"` whatever the value is. When the size is not known yet, the value passed is probably negative, so I will only update the text when `values[0] >= 0` and leave the multi-file text unchanged. Separately, the post-loading callback dismisses the loading dialog only on the branch that goes on to load the image. I will add an else branch that calls `dismissLoadingDialog()` so the dialog cannot stay up when that branch is skipped.

A test should cover a post with two images where only one is served at first. Tapping the feed button should bring up the `something_went_wrong` message. Once the second image becomes available, the next tap should download both files again and reach the share dialog, which proves the count resets. The existing single-image feed test should still pass. To support the new test, the helper that creates posts needs to take a list of image names.